On the add-coupon screen, a validity date in the past is accepted as long as it lies more than two hours back. The "at least two hours" rule should apply only to dates at least two hours in the future.

Separately, when the server replies after saving, the success or "check network" toast is shown from the background thread in a way that leaves that thread blocked for good afterwards. Each attempt leaks a stuck thread. The toasts should still appear, and the thread should be allowed to end.

Right now the submit check turns the picked date into seconds through DateFormatUtil.parseDateToInt and multiplies it by 1000L so the product stays a long. It then takes Math.abs of the gap between System.currentTimeMillis() and that value. Because of the absolute value, a date ten hours ago gives the same large positive gap as a date ten hours ahead, so it clears the `validity < 120 * 60 * 1000` test. I'm dropping the abs and computing the gap as target minus now. A past date then comes out negative and gets the "有效期至少2小时" toast. A date exactly 7,200,000 ms ahead still passes, since the comparison is strict. I'll update the comment to mention the past-date case.

processData runs on the worker thread. On both branches it calls Looper.prepare, shows the Toast, then calls Looper.loop. That loop never returns, so the worker thread sits parked forever. On success, finish() is called before the loop, so the activity closes but the thread stays. Getting rid of the thread-local looper is the real fix. Sending a message through a Handler would also work, but this activity has no message codes for these toasts. The other activities, such as CouponActivity, CouponItemActivity and MessageActivity1, have the same Looper.prepare/loop pattern and are moving to Util.toast, which shows the toast on the main thread. Using it here keeps them all consistent. Whether Util.toast already exists or still needs writing is something I need to check. Once the Looper calls are gone, the Looper import can go too.

Tests should pin down three cases: a date in the past is rejected, a date one hour ahead is rejected, and a date three hours ahead is accepted. They should also check that processData returns instead of blocking, that the toast text matches on both branches, and that the activity finishes on code 0.